The article list dims the articles a user has opened, but the set that records this is exposed under two names: a raw "favorites" field and an alias for read articles. That is confusing and untyped. There should be one clearly named, typed set of read articles that the list observes.

Right now MainArticleViewModel declares a raw MutableLiveData called favoriteIds holding a HashSet. readArticles is just a typed alias pointing at the same object. The comment claims favourites outlive a view model, yet the set really holds articles opened through UiEventHandler 0, which the list draws dimmed. ArticlePageKt observes favoriteIds, and ArticleListLoader reads it into a local it never uses. I want a single static readArticles, typed as MutableLiveData<Set<Object>> and initialised with its own HashSet. Its comment should say what it is for and keep the note that it is static so it outlives any single view model. Keeping favoriteIds as a deprecated alias would preserve the ambiguity, so I'm dropping it instead.

Then the callers need updating. ArticlePageKt should observe readArticles. In ArticleListLoader the dead local and its now-unused import can go. Any other reference to favoriteIds in the project still needs a look, because the build will break on one. A test should open an article from the list, check that readArticles contains its id, and confirm the list renders that entry dimmed.